The tab strip's indicator drawing falls back to a hard-coded hex value for white when no tab colorizer is set. That literal is hard to read at a glance. The fallback should state its intent clearly while still drawing the same white indicator.

In the strip's draw routine, the paint colour comes from tabColorizer.getIndicatorColor(position) when a colorizer exists. Otherwise it falls back to the raw literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to know it. The indicator rectangle then runs from the selected child's left to its right, across a band of indicatorHeight at the bottom of the view. Nothing about that geometry needs to move. Only the fallback value is unclear.

I'll import android.graphics.Color and use Color.WHITE in place of the literal. It holds the same int, so drawing does not change, and the named constant reads better than a comment next to a magic number. I could pull the fallback into a field, but that adds state for a single use. Nothing else in this method needs touching, though other hard-coded colours elsewhere in the project may be worth a look. A test with a null colorizer should check that the indicator still paints fully opaque white.